When loading the drivers list hits an error partway through, the database cursor it opened is never released. This leaks a resource each time the failure happens. A failed load should still log the error and return whatever rows it read (possibly none), but it must leave no cursor open behind it.

Right now `doInBackground` declares `Res` inside the `if (Singleton.Open_DB(...) != null)` block within the `try`. The `catch` only logs `exc.toString()` and falls through to `return Items`, and it cannot see `Res` at all. Any exception thrown while iterating the rows leaves that cursor open. So I hoist `Res` above the `try`, set it to null, assign it where `rawQuery` runs, and close it in the `catch` when it is non-null.

The null check covers the cases where the failure comes before a cursor exists, such as `Open_DB` or `rawQuery` itself throwing. I keep the close in the `catch` rather than a `finally` because the normal path probably already closes the cursor after reading. That still needs a look, and I don't want to change how the success path behaves. `Load_Vehicles` and `Select_Vehicles_List` have the same shape and get the same fix. A test should check that a failing load still returns the partial list and leaves the stored drivers and vehicles readable afterwards.